UserLibraryState, which holds the user library's projects, favourites, project name, renaming target, content type and flags, is out of step with the helpers the rest of the module now uses. Its equals and hashCode still call the older equality and hash-combining helpers, so the class no longer lines up with the code around it that is being rewritten. Bring equals and hashCode onto the current helpers without changing what they mean. Two states with the same fields must still compare equal and hash the same, so state updates and collectors keep behaving as before.

Right now equals checks projects, favorites and renamingProjectId through Checks.equal, projectName through a direct equals call, and contentType and the three booleans with ==. hashCode starts from projects.hashCode() * 31 and folds in favorites and projectName through CodedSizes.combineList and combineString. It then adds the nullable renamingProjectId (0 when null) and contentType, folds in subscribed and loading through HashUtils.combineBoolean, and finally adds Boolean.hashCode(mediaPermissionGranted). The surrounding code is being moved to other names, probably including the helper entry points, and this class is still tied to the old ones.

For the equality checks I want the standard null-aware helper, Kotlin's Intrinsics.areEqual, rather than a local wrapper. renamingProjectId is a Long that can be null, and the helper keeps null-to-null comparisons true without extra branching. projectName keeps its plain equals call because that field is treated as non-null. For hashing I switch to CodedSizes.addHash and addStringHash and HashUtils.addBooleanHash, keeping the same argument order, the same 31 multipliers and the same nesting. That way the resulting value has the same structure. I still need to confirm that those helpers exist under those names with matching signatures and the same arithmetic as the old ones. If they don't, the hash changes silently.

The file also needs the Intrinsics import. Whether Checks can be retired depends on other callers, so that needs a look. A test should cover several cases. Two states built from identical fields must be equal and hash identically. Changing any single field, including toggling each boolean or setting renamingProjectId from null to a value, must break equality. Two states that both have a null renamingProjectId must still compare equal.